The percentage indicators on the management screens, both the gauges/arcs and the percent text, show negative achievement percentages in green, as if the goal were exceeded. A negative result (for example, realized revenue below zero) should be flagged red like any other poor result. The coloring should be consistent across all the management fragments so that supervisors, coordinators, managers and monitors see the same bands.

Today every color check in this fragment tests `aux >= 0 && aux <= 50` for red, then `aux >= 51 && aux <= 90` for goldenrod, and falls through to green otherwise. The value is `Math.round` of realized over objective (or over `fatdef`) times 100. Because of the lower bound of 0, a negative percentage misses both ranges and lands in green, and the existing comment even admits this. The fix is to drop the `>= 0` guard so red covers everything at or below 50. I prefer this to adding a separate negative branch. Rounding already leaves no gap between 50 and 51, so a single `<= 50` check is simplest. NaN from 0/0 rounds to 0 and stays red. A zero objective with positive realized gives Infinity, which rounds to Long.MAX_VALUE and stays green. Neither case changes.

I will update all three checks here: the percent text, the counter with `seriesItem2`, and the needed-versus-realized arc with `seriesItem4`. I will also fix the comment that says negatives turn green. The same pattern appears in GestaoCoord, MinhaGestao, GestaoGerente and GestaoMon, which need the identical edit and comment updates. A test should cover -10, 0, 50, 51, 90 and 91, plus NaN and Infinity, and check that negatives now come out red.